Every event handler's setStatus compares the status against bare integers: 0 to start, and 1, 2 or 6 to stop. Readers cannot tell what those numbers mean, and the handlers can drift apart. The checks should refer to event statuses by name, with behaviour unchanged.

In this handler, setStatus registers an observer for "ActionBuildingBuy" when status is 0. It removes that observer when status is 1, 2 or 6. Any other value leaves the observer as it is. The comment above the check repeats these numbers, which shows they are opaque. The same literals appear in many other handlers, including the Purchase, Patrick, Valentine, Xmas, PvP and Thanksgiving ones. So I want named status values on Event and I want to use them everywhere: EVENT_STATUS_ACTIVE for 0, and EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT for 1, 2 and 6.

This is a pure rename. The branches and the set of values that fall through must not change. The constants have to equal exactly 0, 1, 2 and 6. If one is misassigned, a handler could start on the wrong status or never stop. I still need to check that Event declares them with those values and that every handler is switched over. A test can pin this down by asserting the constant values. It should also confirm that status 0 adds the observer and 1, 2 and 6 remove it. Status 3, 4 or 5 should change nothing.